The song-playing screen leaks audio players. Whenever it switches to another song, the previous MediaPlayer is simply dropped without being released. When the screen is closed, the player is only paused. The periodic progress update and the phone-call listener also keep running after the screen is destroyed, so a later incoming call can act on a dead player. Also, if the user backs out while an interstitial ad is showing, closing the ad builds a fresh player for a screen that is already gone. Players should be freed when replaced or when the screen goes away, and nothing should run afterwards.

Right now every interstitial onAdClosed callback, the next/previous handlers and the song-replacement helper assign `mediaPlayer = MediaPlayer.create(...)` over the old instance without releasing it. onDestroy only calls `mediaPlayer.pause()`. The phone state listener is registered in onCreate with LISTEN_CALL_STATE and never unregistered. The `UpdateSongTime` runnable posted on `myHandler` is never removed either. A ringing call after the screen closes, or a pending time update, still reaches the old player. Each song change also leaves a native player allocated until garbage collection.

My plan is to release the old player right before each create, both in the ad-closed paths and in the helper that replaces the player. Its doc comment should say that it now releases first. In onDestroy I'll keep the pause, then remove the `UpdateSongTime` callbacks, unregister the listener with LISTEN_NONE, and finally release. onCreate only holds the listener in a local, so I need to keep it in a field, `mPhoneListener`, to pass to `listen` later. I'd rather unregister than add null/state guards inside the listener and the runnable, because unregistering removes the work at its source. In onAdClosed I'll wrap the release/create/icon update in `!isFinishing()`. That way a back press during an ad doesn't build a new player for a dead screen. `requestNewInterstitial()` stays outside the guard so the next ad still loads.

Edge cases: the back-press path finishes the activity before the ad closes, so the guard must keep the same player object. Release after pause in onDestroy is fine. The ad-closed release has to come before the new create, or the old player gets lost. The manager null check in onDestroy should mirror the one in onCreate.

Tests should pin these down. After next, the old player's shadow state is END. After the ad closes on the ad-gated step, the player shown before the ad is END. After destroy, the player is END. With invalid-state behaviour set to ASSERT, a simulated ringing call and idling leave nothing scheduled on the main looper. After a back press plus idling, the activity's mediaPlayer is still the same object and the interstitial has reloaded. I'll rename the pause test to cover release too.